Two Robolectric test classes that exercise the map screen each carry their own private copy of the same two helpers. One opens the map tab by launching MainActivity with the OFFLINE_MAPS notification action. The other clicks yes on every mobile-data confirmation dialog that is showing. The copies have already drifted: one has a fuller comment than the other. Any fix to either helper now has to be made twice. Each helper should exist once, in the shared test helper object, so that every map test opens the tab and answers the download prompt in the same way.

Right now the map panel test class defines a private mapTab() that launches MainActivity through ActivityScenario with B.intent(app, IntentAction.OFFLINE_MAPS.action). It adds the scenario to B.opened so the teardown can close it, then waits for Compose to go idle. It also defines a private answerMobileData(). That helper runs one B.waitFor { true } pass, takes the shown AlertDialogs from ShadowDialog that are still showing, and clicks BUTTON_POSITIVE on each, with another wait after every click. The maps test class has the same two functions, word for word apart from the KDoc. Its answerMobileData comment says the engine keeps the answer after the first yes; the map panel copy says only that it answers yes to each open question.

Both copies already lean on B for intent, opened and waitFor, so B is where they belong. I'll move both into B as public functions. The map tab depends on the test's Application and its ComposeTestRule, so I'll pass those in as parameters, giving mapTab(app, compose). The return type stays the ActivityScenario, because several tests call onActivity on it. answerMobileData needs nothing from the test instance. Inside B, the calls to intent, opened and waitFor become direct calls on B's own members. I'll use the fuller KDoc, the one about the engine keeping the answer, since it says why one pass is enough.

I could have made a base test class or a JUnit rule that owns the compose rule and offers these helpers. But these classes are wired around B as a plain object, with B.close(app) in tearDown and B.walk, B.outdate and friends elsewhere, so another object method fits what is already there. A rule would also change how the compose rule is declared in every class, which is more churn than this needs.

B needs new imports: ShadowDialog, IntentAction, ActivityScenario, ComposeTestRule, DialogInterface and AlertDialog. The AlertDialog must be the androidx.appcompat one. The tests filter by that class, and a platform AlertDialog import would silently match nothing, so the helper would click no buttons. MainActivity and Application must also resolve inside B. B.intent already builds activity intents, so they are probably already imported there, but I still need to check. In each test class, every mapTab() call becomes B.mapTab(app, compose) and every answerMobileData() call becomes B.answerMobileData(). That covers the Switzerland upgrade flow, the more-actions test, the isolines test, the contour-lines test, the safety-watch test, and the recording, GPS, style-sheet and search tests in the maps class. After the change, imports such as ShadowDialog, DialogInterface, AlertDialog and maybe ActivityScenario may be unused in the test classes. Those need a look so they don't produce warnings.

Behaviour must not change. The scenario has to be added to B.opened before the teardown runs, or B.close would leave activities open between tests. The compose wait has to run against the caller's rule, not some stored one. answerMobileData must still tolerate having no dialog at all: with an empty list the forEach simply does nothing after the first wait.

No new tests are needed, because this is a refactor of test code. The existing tests are the check. The Switzerland update flow should still reach the "maps are downloading" snackbar after the mobile-data answer, and the style-sheet test should still end with Switzerland downloaded. If either hangs in B.waitFor, the dialog lookup or the scenario bookkeeping was not moved faithfully.